Several test classes each carry their own copy of a helper that resets the practice server, runs the first-run flow to the home screen and discards the welcome-points screen it asks for. The copies differ slightly, and they should be one shared helper so the tests can't drift apart.

HomeContentTest has a static home() that calls PracticeServer.reset(), then App.home(), then clears the next started activities on the Robolectric application. AccountTest and AppointmentTest have the same method. AlignerTest and PaymentTest pop only a single started activity with getNextStartedActivity. FormsTest's version never resets the server. App.home() itself runs the whole registration flow. Having all these near-copies is the problem.

I'll move the reset-and-clear wrapper into the shared App class as home(), and rename the existing first-run flow to firstRun(). Then each test can statically import App.home and delete its local method. In HomeContentTest, the local method would shadow that import, so the whole method goes. FormsTest will now reset the server too, and the tests that cleared only one activity will now clear all of them. Both differences need a check: if any test relied on a started activity still queued, or on server state that survives into its own home() call, it will change. The existing tests should still pass unchanged. The shared choose() helper can absorb the duplicate list-click helpers in the same way.